The diagnostics code has two problems. When a write or copy fails partway, file streams are left open. The copy loop can also go wrong: after a partial transfer it repeats from the start of the source instead of continuing. Exported diagnostics should be complete copies, and streams should always be released.

Three places in AppDiagnostics mishandle I/O. When saving content, the code opens a FileOutputStream, writes, and closes it by hand. If the write throws an IOException, the catch logs it through Timber and the stream is never closed. The zip export has the same pattern. For each file in the folder it opens a FileInputStream, writes a ZipEntry, and only calls inputStream.close() at the end, so an exception while reading or putting the entry leaks the stream. Wrapping both in Kotlin's use closes the stream on every path, and I don't need to add finally blocks.

The channel copy loop is a real correctness bug. It adds to count, but every call passes position 0 and length source.size(). A short transfer therefore re-sends the beginning, and the destination ends up with duplicated or misordered bytes. Passing count as the position and source.size() - count as the length makes the loop continue from where it stopped. A test should copy a file and check that the bytes match exactly, ideally with a channel that transfers in small pieces. It should also cover a zip with several files.